The BLE device list screen still takes its paired devices, scan results and searching flag from the old BLE manager in the repository. The rest of the Bluetooth meter screens already use the meter handler from the user component manager. The list's spinner and search-again control should follow the same meter handler that drives discovery. Otherwise the screen can show progress or buttons that do not match the real scan.

Right now `collectBleDeviceListState` combines three flows from `viewModel.bleRepository.getBleManager()`: `devices`, `scanResults` and `isSearching`. It shows the progress bar only when both lists are empty and a search is running. It shows the search-again button only when no search is running. Elsewhere in the fragment, discovery is already started and stopped through `bluetoothMeterHandler()`, and the refresh FAB calls `refreshBluetoothState()`. So this collector is watching a different source than the one doing the work.

I'll keep the combine and the `collectLatest` logic, and switch the inputs to the handler's `pairedDevices`, `discoveredDevices` and `isConnecting`. The visibility toggle moves to `refreshFabBttn`, because that is the control wired to refresh. The guards that only set visibility when it differs from the current value stay. The connect-screen collectors need the same move to `connectionStatus` and `ConnectionState`, along with the renamed binding ids. The fragments also need to launch these collectors. It still needs a look whether `isConnecting` really means "searching" for the handler. A test should check that the spinner shows only when both lists are empty and the flag is true, and that the FAB hides while the flag is true.